For a spec with a per-user purchase limit, the quantity counter in the multi-spec item header can go above the stock on hand, and later promote_info handling can reset the cap to stock, dropping the user's remaining purchase allowance. Sold-out specs also have their status text replaced by the generic stock text. The counter should respect both limits, and sold-out specs should keep their message.

Right now, when entity.promotion.num is positive, the counter's max is set to num minus historyNum with no regard for entity.quantity. A user could pick more units than are in stock. After that, the promote_info block has fallback branches that call setMaxNum(entity.quantity) whatever the promotion is. When a purchase limit applies, those branches overwrite the remaining allowance with stock, and the limit is lost. I want to cap the first case at the smaller of the remaining allowance and quantity. The fallback branches should only apply when promotion.num is zero or less, so the stricter cap holds. I am keeping the existing branch where promote_info's own limit sets the max to quantity when quantity is within that limit. Quantity is already the upper bound in that case.

The inventory text block at the end runs after both branches. For 0 it shows a sold-out message, for 1 to 10 it shows the count, and above 10 it hides the text. On first display it also replaces earlier text. For a spec with soldout of "1", or a promote_info whose promote_id is positive and whose status is 6 (probably a sold-out promotion state), that block would overwrite the status shown earlier. I will return before it in those cases. Tests should check that the max is min(num − historyNum, quantity), that a limited promotion is not reset to quantity, and that sold-out specs keep their earlier text.